The SyvoNix grid screen no longer matches the shared UI and extension APIs that the other grid screens have moved to. It calls SpotLayoutExtension helpers as static utilities and sizes its padding and item spacing with theme dimension names that are no longer the current ones. It also passes a back handler to the top bar under an outdated parameter name and shows its own rotating loader. The screen should compile against the current APIs, look and behave like its siblings, and keep the same column count, spacing rules and full-width loading row.

The screen takes its layout from pagingDataType and falls back to RAIL_2_3. It derives the column count by calling SpotLayoutExtension.gridColumnCount(layout, windowSizeClass) and reads getGridVerticalArrangement(layout) the same way. Its padding and horizontal spacing come from Gen8ThemeAccess dimension fields named horizontalPadding, verticalPadding and spacing. The top bar receives onBackClick, and the paging loader row is drawn with RotatingCircularLoader. The sibling screens (the Lorvetra screen and the other grid screen) now import the extension functions directly and call them on LayoutType receivers. They also pass onNavigationIconClick to topBarWithActions and use gen8.compose.custom.LoadingIndicator. This screen still uses the old forms, so it either no longer builds or drifts visually from the others.

I'll import gridColumnCount and getGridVerticalArrangement as members of SpotLayoutExtension and call them as layout.gridColumnCount(windowSizeClass) and layout.getGridVerticalArrangement(). That matches how the siblings do it. Wrapping the call in a private helper, as one sibling does, would add nothing here. The padding moves to horizontalMargin and verticalMargin, which the new search screen also uses. The horizontal spacing moves to itemSpacing. I should still check in the theme's dimens class that itemSpacing and verticalMargin exist and carry values close to the old ones. The loader becomes LoadingIndicator inside the same centered Box.

The RAIL_2_3 fallback stays as it is. It still drives both the column count and the vertical spacing, and the loader item still spans GridItemSpan(columns), so it sits on its own full-width row. derivedStateOf around the receiver call keeps the same recomposition behaviour. A test should pin down that a data type with no layout gets the RAIL_2_3 column count, and that the loader row spans every column while appending. It should also check that the top bar's navigation icon still invokes onBackClick.